Several listener classes, including the favorite dialog listener, declare locals that only read an activity's DEFAULT_INDEX and never use the value. These dead reads clutter the guide and player branches and imply a dependency that isn't there. Remove them without changing behaviour.

In FavoriteDialogListener, the guide branch (kind 0) reads GuideActivity.DEFAULT_INDEX into i2 and the default branch reads PlayerActivity.DEFAULT_INDEX into i3. Neither variable is ever used. The branches then cast activityHost to the matching activity and go on with the remove or add logic and the styled toast. A comment elsewhere says such reads "ensure the activity class is initialised". That doesn't matter here. activityHost is already a live instance of that activity, so its class must already be initialised before the listener runs. If DEFAULT_INDEX is a compile-time constant, the read probably does nothing at runtime anyway. I'll delete the statements rather than keep them with a comment, because nothing depends on them.

The same unused reads appear in ScrollToIndexAction, DialogShowListener, KeyHandler, ProgramCallback, ActionRunnable and DialogClickListener2. Some of those read BeltatorActivity.MAX_PER_PAGE_SENTINEL or KinoActivity.ZERO instead, so I'll clean them all up together. Afterwards I still need to check whether those static fields have any remaining real users. A test should confirm that both branches still remove or add the favorite and show the same toast text as before.